The preview holder callback still looks up its views through the generic `com.lge.res.R` ids and gates the full-preview cover on the old `DeviceFeature` check. Sibling preview code already uses the camera package's own ids and feature properties. This class should use them too, so the preview components agree on which views they find and when the cover is used.

Right now `PreviewSurfaceHolderCallback` finds the `SurfaceView` with `R.id.preview_surface_view`. It fetches the `FullPreviewCoverView` with `R.id.full_preview_cover` only when `DeviceFeature.hasFullPreviewCover()` is true. `GlPreviewManager`, its GL counterpart, is moving to `ViewIds` and `FunctionProperties.isUseFullPreviewCover()`. The new `HybridView` builds this callback for the "surface" type and looks its texture view up through `ViewIds`. If this class stays on the old ids and flag, the surface path could resolve different views or gate the cover differently from the GL path.

The fix is to swap the `R.id` references for `ViewIds` and the feature call for `FunctionProperties.isUseFullPreviewCover()`, and to update the imports. The behaviour should stay the same: `coverView` is still looked up only when the flag holds, and otherwise it keeps whatever default the field has. I still need to confirm that `ViewIds` defines `preview_surface_view` and `full_preview_cover` with the layout's real ids. A test should check that the surface view resolves and that the cover is fetched only when the property is on.